ApiClientHeader sets its HTTP logging level from a BuildConfig in a different package, com.cp.royalgroup, which ties this network code to a foreign module. The header client's request logging should come from the same source as the main ApiClient's, so that both clients log the same way and the file builds without that import.

Right now ApiClientHeader builds its HttpLoggingInterceptor with BODY when com.cp.royalgroup.BuildConfig.DEBUG is true and NONE otherwise. That class is outside both com.valberix and com.lanleria.chomp, so it probably isn't the build flag this module should read. It may not resolve at all, or it may report a different module's debug state. I could import whichever BuildConfig belongs here, but ApiClient already decides its own logging level and keeps it on its interceptor. Copying ApiClient.interceptor.level gives one source of truth and drops the direct build-flag dependency from this file.

The level is read once, when the ApiClientHeader object initializes. If something later changes ApiClient's interceptor level, the header client won't follow it. Reading it also forces ApiClient to initialize first, so I need to check that ApiClient's initialization doesn't touch ApiClientHeader and create a cycle. A test should assert that the header client's interceptor level equals ApiClient's.